A custom attribute list should give back a map from each attribute name to the value that was set on it, whatever the value's type. Strings, numbers and time values all need to come back unchanged. That includes an entry built directly with a name and a timestamp. Nothing currently guards this, and callers that read attributes by name depend on getting back what was stored.

The existing test class only covers the consolidated item changes object: its merge state ids and its unique starting state flag. Nothing checks CustomAttributeList.getCustomAttributes. I still need to read how that method builds its map, in particular which typed field of each entry it reads. Entries reach the list in two ways. One is the public ICustomAttributeEntry.FACTORY.newInstance(name, value), which picks the field from the value's type. The other is building a CustomAttributeEntry through ScmDto2Factory and calling setTimeValue directly. The second path is probably the one most likely to be missed, so the test has to include it, not only factory-made entries.

I am writing this as a regression test in the same class rather than adding a new file, since the DTOs come from the same ScmDto2 package. The test puts in a string "title" → "Fix", an int "size" → 7, and a directly built "due" entry holding new Timestamp(1000). It then compares the result against Map.of with those three pairs. Map equality ignores order, so the test does not depend on list order. It does pin exact types: 7 must come back as an Integer, not a Long, and the time must come back as a Timestamp equal to the one set. The test needs imports for ICustomAttributeEntry, java.sql.Timestamp and java.util.Map.